UserInfo, the object that holds the logged-in user's profile and counters, relies on helpers that the common util package no longer provides. Its properties use a storage delegate that is no longer available there, and its debug line in setUser calls a Logger method that no longer exists. Every field needs to be stored again in the app's shared preferences, so the token, profile and counters survive an app restart. The token matters most, because the network layer attaches it to every request. The debug message about newly gained followers should still be logged.

UserInfo is a Kotlin object implementing EntityInterface. Every property, from token, uid and xfId down to the statistic counters and the private createdUserInfo flag, is delegated through a `field(default)` helper and has a private setter, so all writes go through the object's own methods. The common util package now offers a preferences-backed delegate, PrefValue. Logger now has only a two-argument `log(tag, message)`, while setUser calls `Logger.d(tag, message, null)`. As it stands, the object does not line up with its utilities. That is a problem well beyond this file, because NetworkGenerator's token interceptor reads `UserInfo.token` on every request.

The fix I want is a mechanical swap: every `by field(x)` becomes `by PrefValue(x)`, keeping the same default value and the same private setter. PrefValue is a ReadWriteProperty that stores the value in the "quanora_prefs" SharedPreferences, under the property name unless a key is given. That keeps the object's shape and its callers untouched. I could write a custom getter and setter per property that talks to SharedPreferences directly, but that would repeat the same boilerplate about thirty times, and the delegate already exists for exactly this purpose. I leave the key argument off and let the property name be the key. The names here are distinct, so nothing inside the object collides.

Types need checking. PrefValue handles String, Int, Long, Boolean and Float, and throws IllegalArgumentException for anything else. UserInfo uses String, Long and Int for its fields and Boolean for createdUserInfo, so every property is covered. The counters like attendTopicCount and gameCount have no explicit type. Their type is inferred from the default `0`, so they are Int and fall under the Int branch. professionInfos stays a String here even though AppUser carries it as a List<Int>. Whatever conversion happens between them is unaffected by the delegate, since it only ever sees the String.

There is one edge case I should keep in mind. The preference file is shared app-wide and keys default to property names. Another object using PrefValue with a property called, say, `token` or `name` would therefore read and write the same entry. That is worth a look elsewhere in the project, but it does not change how I write this object. Writes use `apply()`, which updates SharedPreferences' in-memory state immediately. A read right after a setter, like the log line in setUser that reads newFollowedCount just after assigning it, therefore sees the new value.

The logging call becomes `Logger.log("demo", "UserInfo setUser" + this.newFollowedCount)`. The message and tag stay the same. The surrounding logic stays as it is: newFollowedCount is set only when the old followedCount is greater than 0 and the new count exceeds it, and followedCount is assigned after that comparison. Other call sites of `Logger.d` or `field(...)` in the project probably need the same treatment and still need a look.

A test should pin down a few things. Each property type should round-trip through the object and survive re-reading from preferences, with untouched properties returning their defaults. The token written through UserInfo should be what the network interceptor attaches. setUser should compute newFollowedCount only when the stored followedCount is positive and the incoming count is larger, and should leave it unchanged otherwise, including when the old count is 0.